When a provisioning SMS triggers an OTA download, the notification says "OTA download succeeded." as soon as the download starts, even when it later fails. The notification should report the real outcome so users know when to disable and re-enable the key.

Right now the processor calls `downloadFromUrl` and picks the success or failure notification from its return value. That method only reports that the download was started, so the failure text appears only for an empty URL. I'm changing `OtaDownloadHelper` so that `downloadFromUrl` joins the download thread and returns whether `OtaConfigLoader`'s result succeeded. An interrupt counts as a failure.

Because the call now blocks until the download and apply finish, I can't make it on the thread that processes the SMS. That thread is probably the main or receiver thread, and the download thread posts failure dialogs to the UI handler. So I wrap the call and the notification in a new thread named `logTag`. I copy `URL` into a final local so the anonymous class can capture it. `retVal` is still set to true right away. A test should send a provisioning SMS with a failing URL and expect the failure notification, and with a working URL expect the success notification after the download completes.